Several shared race-state fields have names that say the wrong thing. compactMode is really "racing in a championship", isFinal means a time-attack race, showStars means it is raining, and loopFlag is the Y position of the training needle. bonusPoints, speedLevel, timerLevel and coinsLeft hold the scores of the four training events, and bestTime is the time left in an event. Because of these names, the rendering, race and training code is hard to read and easy to misuse. Please give these fields names that match what they hold, without changing any game behaviour.

The game view reads many public static fields of RaceState, and a lot of the branching depends on them. When compactMode is set, it loads the level from cupTracks by cup and track number, shows the plain "texts[65] : score" line after each training event instead of the graded message, draws prizes, and skips the backdrop overlay. isFinal switches the HUD to the countdown from timeRemaining, changes the end-of-race text and the ranking layout, and blocks the extra-time message once the clock has run out. showStars triggers drawStarfield. Someone reading these branches would guess at screen compaction, a final round and a star effect, and all three guesses are wrong.

The cause is only the names. Each field already holds one clear thing. In the accelerate event (state 41) the race logic moves loopFlag up toward panelTop, and the view draws the needle at that Y. bonusPoints gets 15, 10, 5 or 0 depending on the grades and is shown in state 42. speedLevel is the braking result in state 46, timerLevel is the zigzag result in state 54, and coinsLeft is the mini-circuit result in state 57. bestTime is what the HUD prints as the time left during an event. So the new names are inChampionship, timeAttack, raining, needleY, accelerationScore, brakingScore, zigzagScore, miniCircuitScore and eventTimeLeft. In RaceState I also fix neighbouring names that mislead the same way: trackIndex becomes trackLaps, bestTimes (the achievement rewards that sum to 5000) becomes achievementRewards, and money becomes achievementScore.

I could leave the fields alone and add comments, or wrap them in accessors. Comments do not help at the many read sites spread across the view, and accessors would add indirection to code that touches these statics directly everywhere. A plain rename keeps every read and write exactly as it is and changes only the identifiers, so the risk is mechanical and the compiler checks it.

Nothing about behaviour may shift. Each condition and expression keeps the same shape: the extra-time guard still reads "not time attack, or timeRemaining above 0", the braking thresholds stay at above 10 and above 5, and the zigzag switch still treats cases 0 and 5 together. drawStarfield keeps its name for now, since it is only the call site whose meaning gets clearer. The record screen indexes cupTracks with the field now called trackLaps. I keep that expression exactly as it is, because a rename must not change what is shown, although the intent of that index is unclear to me.

Other code has to follow. Kart tests compactMode before checking achievements and on spins, and it tests isFinal in its lap-finish condition, so both references change there. RaceState's own update code, such as the needle step in state 41 and the acceleration score assignment, also changes. TrainingTest refers to speedLevel, loopFlag, bonusPoints, bestTime, timerLevel and coinsLeft by name and needs the same renames. The remaining users of these fields elsewhere still need a search before I finish, because any missed one will fail to compile.

The existing training tests are the right check. With their field references updated and their expected values unchanged, they should keep asserting the same results. These include 15 for a perfectly timed acceleration run, the 15/10/5 braking grade by stop checkpoint, the zigzag grade from the time left with 0 on a failed run, and the mini-circuit score of min(15, (laps − 1) × 3). If they all pass with identical numbers, the rename preserved behaviour.